Test fixtures sit in directories named after internal milestone codes (j1, j5), and test names and javadoc use those codes too ("J1 design", "J6:"). Outsiders cannot tell what these mean. Rename the fixtures and tests so they describe their content.

ReportExampleTest runs ReportExample.main on src/test/resources/j1/hr.dmd. Its javadoc says "J6" and calls the input "the J1 design", and its test method is reportOfTheJ1DesignListsEachTableWithColumnsKeysAndForeignKeys. The labels only make sense to someone who knows the milestone plan. The j1 directory is also used by FileSystemDesignLoaderTest, for its DESIGN constant, for none.dmd and for the folder-copy test. CompareExampleTest uses j5 for the SHOP versions. So I'm renaming the directories to design and compare. Every path string has to follow, or those tests will fail to find their fixtures.

For this file I change the fixture path to src/test/resources/design/hr.dmd. I rename the test method to reportOfTheHrDesign... and rewrite the javadoc so it names ReportExample, the design file and HTMLReportSingleFile. Whatever the test checks, such as the DEPT section, stays as it is. Other tests or docs that still mention j1 or j5 probably need a search too. The existing tests should keep passing with the new paths.